The click and callback handlers for the intensive listening B fragment are hard to follow because many of them carry numbered names, such as IntensiveListeningBFragmentOnClick11, IntensiveListeningBFragmentOnClick1411 and IntensiveListeningBFragmentPaperExerciseController110. The names say nothing about what each handler does. Some neighbouring handlers, such as LoopTwiceClick and PaperSpeed1Click, already have readable names. Every handler the fragment wires up should have a name that says what it does, so the wiring reads plainly and a mix-up is easy to spot. The app's behaviour must stay exactly as it is.

This file maps each control of FragmentIntensiveListeningBBinding to a handler object through a row of private lambdas. About half of those lambdas already point at classes whose names describe them, such as LoopTwiceClick, PaperStep5sClick and SetSpeed15Click. The rest point at numbered classes. The only way to know what IntensiveListeningBFragmentOnClick13 or IntensiveListeningBFragmentPaperExerciseController11 does is to open it. I want every reference here to read like the descriptive ones.

The risky part is the pairs of near-twins. IntensiveListeningBFragmentOnClick11 is the clickShowStv handler: it shows recyclerView alone and passes clickShowStv first to shapeTvSwitch. IntensiveListeningBFragmentOnClick12 is the reverse and belongs to clickSelectStv. Likewise, IntensiveListeningBFragmentOnClick1411 writes into playNum, and IntensiveListeningBFragmentOnClick1511 writes into playStep. When I rename these, the new names have to follow what each body actually does. Then onClickShowStvLambda still runs the show-tab logic, and playNumDialogLambda still sets playNum. If I let names and bodies drift apart, the two tabs or the two labels would quietly swap. Where a body sits in the file that now carries the other name, I would rather move the body than rename blindly. I also need to keep each class's doc comment with its body.

The no-op Int callbacks used for the init view get names that say they do nothing, one per tab. The others get names built from their control and action. The hideAnswer handler becomes a toggle name. The startPaperExcecise handler gets a name that covers both branches, because its behaviour depends on the button label: the start label opens the countdown, and any other label opens the original article dialog. The loop handler for loopNumA gets a loop-once name. The speed handler for speedNumC gets a 1.25 name, since its comment says it sets the label to 1.25X. Inside the start/original handler, the nested references to the down-time TextView keeper and the ignored article-close callback must change to their new names, or the file will not compile. Other call sites that name the old classes probably exist and still need a check.

I am deliberately not folding these single-use classes into inline lambdas, even though this file's lambda table suggests it. The descriptive handlers already follow the class-per-handler pattern, and restructuring would turn a safe rename into a behavioural risk. The constructor parameter order also stays as is. For example, PaperLoopOnceClick keeps taking the binding first and the IntRef second, unlike LoopTwiceClick, which takes the IntRef first. The lambda call sites rely on that order.

Tests should pin down the wiring, not the names. Tapping clickShowStv should leave only recyclerView visible, and tapping clickSelectStv should show recyclerView2 and recyclerView3. The play-number dialog result should land in playNum, and the step result in playStep. speedNumC should still produce the 1.25X label. The start button with the start label should reset downTimeCount to 3 before opening the countdown.